When the pairing dialog is paused, the factor check that is already scheduled still sits in the main-thread queue until its delay runs out, and it is only skipped when it fires. Pausing should actually cancel any waiting check, so nothing lingers after the fragment goes away and resuming starts cleanly with a single polling loop.

Right now `checkForFactors` builds a new `Handler` on the main looper every time and posts a 3000 ms delayed block through `safePostDelayed` with a `WeakReference` to the fragment. To keep stale checks from calling `MFAServices.getFactors`, `onPause` bumps `pollGeneration`, and each block compares the generation it captured with the current one before using `loginInfo`. That works, but the callback still waits out its delay in the queue. Because every call uses a fresh, unnamed `Handler`, there is also nothing to cancel later. The counter hides the symptom and leaves the timer running.

I'll give the fragment one handler, `pollHandler`, and call `removeCallbacksAndMessages(null)` on it in `onPause`, so any waiting check is dropped on the spot. Then the generation field and the `takeIf` guard can go. `factorsDisposable` disposal and `isPaused.set(true)` stay as they are, so a request already in flight is still disposed and the loop still stops rescheduling. I still need to confirm that `safePostDelayed` posts on the handler it is called on; otherwise removal does nothing. A test should pause before the 3000 ms mark, advance the main looper past it, and check that `getFactors` is never called. After resume, polling should come back as exactly one chain, not two.